A document sync that fails partway leaves the rest of the sync undone. When a document upload gets no reply, for example on a network error, nothing is recorded and the chain simply stops. When a full sync ends on an error or the server is not reachable, the following application sync never starts. The file written before each upload is also never closed. A failed or unreachable upload should be handled like any other failure: the status is recorded and a full sync goes on to sync applications.

When the server returns no result for a document upload, the `onCompleted` callback does nothing. Its own comment says no status is written and the chain stops. So one network hiccup leaves that document with no status and stalls everything queued after it. In the earlier sync routine, both the server-error branch and the "Server Not Reachable" branch set the error status, save the `syncdate` timestamp and `sync_completed_time`, and then stop. The successful path probably goes on to `syncApplications()`, so a full sync that hits trouble never reaches the application step.

For the callback, I'd rather not repeat the failure handling inline. I'll call `processDocUploadResponse(uid, null, doc)` and let it treat a null response as server not reachable. I still need to check that `processDocUploadResponse` copes with null and takes that branch. In the sync routine, I'll add `syncApplications()` to both failure branches, guarded by `singleUid == null`. A sync of one record should not set off a full application sync, only a full run should. I also need to check that the normal path doesn't call `syncApplications()` in a way that could now run it twice.

Separately, the `FileOutputStream` used to copy the document bytes is opened but never closed. Wrapping `createNewFile()` and `write()` in try/finally with `close()` fixes that, and the file is flushed before `doc_file` is reassigned and uploaded. Tests should pin down four things: a null upload result ends up as the not-reachable status; a full sync that ends in error or unreachable still calls `syncApplications`; a single-uid sync does not; and the copied file has the full byte content.